When an app registers a notification info provider whose launch-intent callback returns null for some messages, the notification loses the app's default launch intent. Tapping it then does nothing useful. Providers should be able to return null to mean "use the default" and still get the standard launch behaviour.

Right now msgIntent starts as the package's launch intent from getLaunchIntentForPackage. If infoProvider is set, the code overwrites it unconditionally with infoProvider.getLaunchIntent(message). A provider that only wants to customise some messages and returns null for the rest therefore leaves msgIntent null. Whatever is later built from msgIntent probably breaks or does nothing when tapped. I'll store the provider's result in a local and replace the default only when it is non-null, and update the comment to match. The else-if branch with the single-sender background routing stays as it is. It runs only when no provider is set, so a null from a provider falls back to the plain launch intent, not to the chat routing. Folding the chat routing into the null case would quietly change behaviour for apps that have providers, so I'm not doing that.

A test should check three things. A provider returning null yields the launch intent. A provider returning an intent yields that intent. Without a provider, the existing routing is unchanged.